The appearance settings listeners share a "busy" flag through a small project-specific guard class, alongside other in-house helpers for null checks, callbacks and an empty return value. These duplicate what the Kotlin runtime already provides. The listeners should use the standard runtime types instead, with the colour, theme and reset behaviour unchanged.

AppearanceClickListener takes a ChangeGuard in its constructor and keeps it in a final field, next to the panel, the colour (held as a long and narrowed to an int ARGB value on click) and the views it redraws. The same guard object is passed to ResetThemeListener, ThemeSpinnerListener, AppearanceChangeCallback and ColorSeekBarListener. All of them must see one shared mutable flag so that programmatic updates do not trigger user-change handling. Because the listeners share that one object, I can't change the field type in one class alone. Every listener and the place that builds them, probably the panel setup, has to switch to Ref.BooleanRef together. The related helpers move with it: Checks becomes Intrinsics, ValueCallback becomes Function2 with invoke, and Empty.VALUE becomes Unit.INSTANCE.

In this class only the import, the field and the constructor parameter change. I still need to check how onClick reads and sets the guard, probably through its element field now, and keep that logic as it is. A test should confirm that one BooleanRef instance reaches all listeners. It should also confirm that while the flag is set, slider and click updates still behave as before.